The world ranking screen misbehaves when the sort order changes. While the new order loads, the list on screen is emptied and refilled underneath itself, and every adapter shares the same rows, so building a new one changes what older ones show. The ranking should keep showing its current rows until the new order has fully loaded, and each adapter should keep its own rows. Separately, the wake lock the status screen holds should be released once that screen goes away. Otherwise the device can be kept awake after the player has left it.

Today `WorldRankingActivity`'s background load calls `results.clear()` and then adds rows one by one, while the adapter on screen is still reading that same list. `ItemListBaseAdapter` also keeps its rows in a static field, so the most recently built adapter replaces the data of every other instance. Together these mean a sort switch can empty or half-fill the visible list before `onPostExecute` installs the new adapter. Any adapter reference held elsewhere silently starts reporting the new order.

My fix is to make the adapter's list an instance field. The load then fills a fresh local list and assigns it to `results` only when the loop completes. I could keep clearing the shared list and rely on the UI thread catching up, but that leaves the race in place. Copying inside the adapter would hide the problem without fixing the load. Because `initSQLiteDB` can run again on resume, it should reuse the existing `datasource` rather than create a new one each time. The screen also holds an ad view and a sound pool, which probably need to be kept and released properly.

In `ServerJobsTest`, the ranking test should check several states. Right after clicking `wr_ib_3`, before the main looper idles, the visible adapter's first row must still be "Ace". After idling it must be "Maverick". The adapter captured earlier must still report "Ace".

For `MyStatusActivity`, the test currently opens the screen through the `open` helper, which gives me no lifecycle control. I'll build it with an `ActivityController` and idle the looper, then keep the existing ranking-text assertion. After that I'll drive pause, stop and destroy, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That assertion assumes the activity acquires a wake lock at all; otherwise the shadow would return nothing. The activity-side release probably needs a look to match.